The simulated-photo helper used by the area-reward screens is being replaced. The road-simulation and whole-area simulation buttons in the area working fragment still call the old helper and must call the new one. They need to keep producing simulated pictures and refreshing the count, so the helper can be retired.

The click handler in this fragment has two branches. The single-road branch passes context, areaTask, selectedRoadIds, roadPolylines, the parsed count and the orientation to SimulateDataHelper.simulateRoad. The orientation is -1 when the field is empty. The "全路模拟" (whole-area) branch passes context, areaTask, roadPolylines, aMap and the raw count string to simulateAllRoads. The map fragment that adds roads is moving its own call and import to CPSimulatePicData.generateInAddingRoad. So the helper is being superseded, and every caller has to follow.

I keep the argument lists the same and only swap in CPSimulatePicData.generate and generateAll. That means the empty-count guard, parseIntSafe, and the -1 orientation default all behave as before. The orientation still goes through Integer.valueOf, which the nearby comment says throws on non-numeric text. I still need to check this file's import and confirm the new methods take the same parameter types. A test should check that both buttons create simulated pictures and that refreshPicCount shows the new total.